When a file is downloaded, the success callback gets the object's input stream on the UI thread, so reading it there does network I/O on the main thread. This can freeze the UI or fail outright. The callback should receive the stream on a background thread instead.

Right now, onSuccess in the asyncGetObject callback takes the stream from result.getObjectContent(). It then posts a Runnable to mUIHandler that calls cb.onSuccess(inputStream). The stream is still tied to the live response, so whatever the DownloadFileCallback does with it (read it, copy it to a file) happens on the UI thread. That is network I/O on the main thread. The existing comment already admits it. Buffering the whole object before posting would avoid this, but it costs memory for large files. So I'll call cb.onSuccess directly on the OSS worker thread where the callback arrives, and rewrite the comment to say the callback must read and close the stream there, off the UI thread.

The catch is that callers can no longer touch views inside onSuccess. Every DownloadFileCallback implementation still needs a look, so that UI updates get posted back explicitly. I'm only changing this success path. The onFailure handler probably still posts through mUIHandler and needs checking for consistency. A test should check that onSuccess runs off the main looper and that the stream can be fully read there.